The per-tick update methods in the battle system have names that describe something other than what they do. For example, the method that handles Radius roots is called updateProjectiles, the Damping ticker is updateCooldowns, and the Box knockback handler is updateCastBars. Reading the tick sequence is misleading, and anyone changing one effect has to open every method to find the right one. Each update step should be named after the effect or component it actually processes. Call sites elsewhere in the game must keep working, and gameplay must not change at all.

The battle system runs its simulation as a long list of private and public update methods, called in a fixed order from two tick sequences and also from a countdown state and the battle screen. Many of these names do not match their bodies. updateProjectiles iterates Radius entities, and its own doc comment calls that a root. updateCooldowns walks Damping and deals the periodic health loss with a red label. updateSpawners does the same for Drag on a 2 s interval. updateCastBars handles the decaying Box knockback. updateGatherFlags works on Timed entities, and its comment describes retargeting after being shot. updateArrows iterates Shield. updateHealing iterates Gravity. The doc comments are already accurate, so the problem is only the method names.

The fix is to rename each mismatched method after what it processes: the Radius root handler becomes updateRoots, Damping becomes updateDamping, Drag becomes updateDrag, Box knockback becomes updateKnockbacks, and Timed retaliation becomes updateRetaliation. The same goes for the rest: Jitter, Particle, Tween2, Shield, Circle, Blink, Spread, Fade, Wander, Velocity, Inventory, Cursor, Attack, Weight, Projectile, Mass, Gravity, Collider, and the mana gem handler that updateWaves currently names. Where the component class name is itself vague, as with Fade, Velocity or Cursor, I name the method after the visible effect it drives, not after the class. That is the information a reader of the tick sequence needs.

I could rename the component classes instead, but they are probably referenced throughout the project and in entity setup. That is a much larger change and riskier. Adding comments next to the calls would leave the misleading names in place. Keeping the old public names as forwarding aliases is also possible, but that doubles the surface for little gain when the external callers are few. So this is a pure rename, with no aliases.

The main risk is changing behaviour by accident. Both tick sequences must keep exactly the same call order, with each old name swapped for its new name in place. That includes the leading and trailing updateLinks calls and the updateUnitActions and removeDeadUnits steps in the middle of the second sequence, which stay untouched. No method body changes. The try/catch that skips the rest of a tick on failure also stays as it is, so failure behaviour is identical.

Several of the renamed methods are public: the ones for Jitter, Particle, Tween2, Shield, Circle, Blink and the mana gems. BattleCountdownState calls the wobble, breathing, shrinking and bobbing steps during the countdown, and BattleScreen calls the mana gem update every frame. Both need updating in the same change. There may be other callers, for example reflection or scripts, so I still need to search the project for the old names before finishing. Each old name must be gone, and no new name may collide with an existing method, such as updateDrag against something already present.

Nothing behavioural should change, so the check is mainly that everything compiles and references resolve. Any test should pin down that a battle tick still runs the same effects in the same order. For example, a Damping entity should still lose health every 0.5 s, and a Box knockback should still zero out at expiry. During the countdown, only the visual steps should advance.